Open activities are tracked by `BindData`, which is a bean singleton that has nothing to do with navigation, so tracking them there is a poor fit. `BaseDjmActivity` should register itself on create and unregister on destroy with a dedicated activity stack. Other code should be able to rely on that stack, and the bean should no longer play that role.

Today `BaseDjmActivity` calls `BindData.getInstance().addActivity(this)` in `onCreate` and `removeActivity(this)` in `onDestroy`. That ties every screen's lifecycle to a bean class in `com.dj.djmshare.app.bean`. I'm moving this bookkeeping to `app.stack.ActivityStack`, using `pushActivity(this)` on create and `removeActivity(this)` on destroy. Registration keeps its place: right after `super.onCreate` and before the window setup. Unregistration stays before `super.onDestroy()`. That way the order an activity enters and leaves tracking is unchanged.

I'm not keeping a thin wrapper on `BindData` that forwards to the stack. The bean should stop owning activities, and two registries could drift apart. That also means every other caller of `BindData`'s activity methods, such as finish-all or logout paths, probably needs moving too, and I still need to check them. A test should confirm that an activity is present after create and absent after destroy.